On the game-over screen, the icon of the monster that killed the player sits in the wrong place for two of the killer types (cases 6 and 7). They are offset by another sprite's width instead of their own. Anything drawn after the icon also moves depending on which icon was shown. The icon should line up with its own size, and the rest of the screen should stay put whatever the killer was.

In the killer-icon switch, each case moves tx left by a sprite width and then draws that sprite at tx. Cases 6 and 7 draw sprites 16 and 32 but subtract MonsterEntity.properties[29][2], a width that belongs to a different sprite. That is a copy-paste slip, and it leaves a gap or an overlap beside those two icons. The fix is for each case to subtract the width of the sprite it actually draws.

After the switch, tx -= 158 builds on whatever the case left behind, so where the following content lands depends on which icon was drawn. That drift comes on top of the wrong widths. I could try to add each sprite's width back, but it is simpler to set tx to an absolute position, (Render.width >> 1) - 79, which no longer depends on the branch taken. The else branch draws World.worldReached at tx + 158, so the two layouts probably need to share that baseline. I still need to check that the tx value on entry matches this, so the no-icon path is unchanged. Rendering is hard to assert on, so a test would at most check that the later drawing position is the same for every killer type.